Four creative tests (GifTest, CollageXTest, CollageTest and VideoTest) each copy the same steps for picking a product in CollageSingleProductImageActivity: find the gallery grid, wait for it to show, tap its first item. I want those steps written once, so the wait condition and its explanation live in one place.

Right now each of the four tests looks up evnelio_gallery_grid on the products activity. Each one waits until the grid's visibility is VISIBLE and then calls tapItem on position 0. Each carries the same comment: an empty grid still counts a placeholder cell and its footer, so checking the item count would be misleading and visibility is the signal that products have arrived. Two copies spell out android.view.View.VISIBLE in full and two use View.VISIBLE, so the copies have already started to drift.

I'll add a protected static helper to CreativeTestCase, next to tapItem and waitUntil, so every subclass can call it. It takes the activity, moves the comment into its javadoc, and keeps the exact same wait and tap, so test behaviour doesn't change. CreativeTestCase needs the GridView import, and each test drops its own GridView import once the grid lookup is gone. Nothing new needs pinning. The four existing tests still have to pass, which shows the shared wait is still reached before the tap.